Fast-click protection is spread across several differently named helpers: FastClickGuard in the business utils, and ClickUtils and other helpers in the account module. Screens use whichever one they happen to import. We want one shared business-level helper used everywhere, so that double-tap debouncing behaves the same across the app and is maintained in one place.

Right now this activity's item click handler, inside the overridden doClick on the view holder, bails out early when com.ellafen.business.utils.FastClickGuard.isFastClick() returns true. Elsewhere in the app the same guard comes from other places, such as com.ellafen.account.utils.ClickUtils. Having parallel implementations means the throttle window and behaviour can drift between screens. I'm consolidating on com.ellafen.business.utils.ClickUtils, so here I only swap the import and the one call site. The control flow stays identical: return before getItem(position) when the click is too fast.

The same mechanical swap has to be made in every other file that references FastClickGuard, including WorkItemViewHolder, DoneWorksActivity, WorkClassificationActivity and MySearchView. Files importing the account ClickUtils move to the business one too. I'll need to confirm that business ClickUtils.isFastClick() is static with the same signature. A check should show that a quick second tap on an activity item is ignored and a normal tap still opens the item.